Many activities use the bare number 123127 as the handler message meaning "operation succeeded". Both the senders and the handleMsg cases carry this magic literal. It is hard to read and easy to mistype across screens. Success should use the shared named code, like errors already do.

In this activity the unbind request posts 123127 when the result code is "00000". handleMsg then shows the "公积金账号解除绑定成功" toast and finishes. Other codes post nothing. The same literal is repeated in many activities: gas unbind, password change, feedback, login, car deletion and others. Errors there already go through Common.ERROR. So the fix is to use Common.SUCCESS, a shared constant in Common, for both the send and the case label, instead of defining a per-class constant. A per-class constant would keep the duplication. For the switch to compile, Common.SUCCESS has to be a compile-time constant whose value does not collide with other codes each handler uses, such as Common.ERROR or class-local codes.

The behavior should stay identical. Only "00000" triggers the message, and the toast and finish are unchanged. The comment naming 123127 should be updated too. Every sender and receiver in the other activities has to switch together. If one side keeps the literal while the other uses the constant, the match only holds if Common.SUCCESS equals 123127, so that value still needs a check. A test should pin down that a "00000" response shows the toast and finishes the activity, and that any other code leaves it open.